The cloud config code still uses the old logging package and calls `logger()` as a method, so it no longer builds against the reworked `CloudConfig` API, where the logger lives in a different package and is read as a property. `ProxyManager` should compile against that API, with its logging working as before.

`ProxyManager` imports `Logger` from the `db` package and reaches the logger through `cloudConfigCtrl.logger()` in two places. One is where it builds the lazy `fileService` (a `FileServiceImpl`), and the other is where it warns that a service is already registered in `configServiceCache`. Sibling files such as `ConfigRegistry`, the device params builder and the file service are moving their `Logger` import to the `log` package. `CloudConfig` probably now exposes the logger as a Kotlin property rather than a function, which is why the call sites here have to change.

The fix is mechanical. I switch the import to `log.Logger` and replace both `logger()` calls with property access. I'm not adding a wrapper or keeping an alias for the old package, because every other file is being moved to the new one anyway. I still need to check that `FileServiceImpl`'s constructor takes the new `Logger` type. I also need to search for any remaining `logger()` calls or `db.Logger` imports elsewhere. The compile itself is the main check. A small test could register the same service twice and confirm the "already registered" message still reaches the logger.